The upload scheduling code in WorkScheduler checks the Android API level against a bare number, 24, when deciding how to build the constraint trigger set. Readers have to know what that number means. The check should read as the named Android version so its intent is obvious, and the behaviour should stay exactly the same.

When scheduling an upload, WorkScheduler builds a OneTimeWorkRequest for UploadWorker. Its Constraints require a connected network, and the content-trigger set is passed through CollectionsKt.toSet only when Build.VERSION.SDK_INT is at least 24. Otherwise it uses EmptySet.INSTANCE. The comment above says the set is always empty anyway. The comparison uses the literal 24, which is API level N (Nougat). I want to compare against Build.VERSION_CODES.N so the gate is self-describing and matches how Android code usually writes version checks.

VERSION_CODES.N is the constant 24, so the comparison stays >= and the boundary stays at API 24. Devices on exactly 24 still take the toSet branch. Nothing else about the request changes: the network type, the -1L durations, the trailing 58 and the unique-work policy all stay as they are. I don't see a behavioural test to add. At most, a check that scheduling still enqueues with the same constraints on API 23 and on API 24.